Robolectric tests that open the coach finder fail or behave differently from a real phone. On the emulated default display there is no status bar, so the window never draws its status bar background view (android:id/statusBarBackground). The coach finder's screen transition uses that view as a shared element. Tests should run against a default display that has a standard status bar, like a phone does. That way the transition, and any screen that depends on system bars, behaves in tests as it does on a device.

HostInstrumentation is the shadow of Instrumentation that is set in robolectric.properties. It names the process after the package and installs an uncaught-exception handler that prints and rethrows. It then creates the package's content providers in the order the platform uses. It never touches the system UI, so Robolectric's default applies, and that default has no status bar. Because of this the decor view never adds android:id/statusBarBackground, and the coach finder's transition cannot find one of its shared elements. Setting up the status bar here, once for every test, fixes this in the shared setup. The other option is to patch each test or the coach finder screen, and that would spread the workaround around and hide a real difference from a phone.

I plan to reach Robolectric's SystemUi through reflection: systemUiForDefaultDisplay, then setStatusBarBehavior with the STANDARD_STATUS_BAR constant. That way the class compiles against the Robolectric version on the classpath even if this API is not public or stable there. I make each member accessible before invoking it. If the class or a member is missing, the lookup throws, and I would rather the setup fail loudly than quietly run without a status bar. I should probably check that the enclosing method already declares checked exceptions.

The call has to run before any activity window is created, so I place it after the exception handler and before the providers. I also update the class comment. A test should open the coach finder and check that the status bar background view exists and the transition finishes. The new video-on-demand and habit tests will also go through this setup.